Each instrumented test class carries its own recursive walk over the view tree to find photo grid cells, and the copies differ slightly in what they check. I want one consistent way to find the grid's image cells so the tests agree and are easier to maintain.

Right now `LightboxTest.find` walks the view tree depth-first and returns the first `InflikrSingleImageView` that is visible, has a photo and whose photo id equals the one asked for. `SettingsTest`, `SlideshowVideoTest`, `StartupTest`, `DownloadTest`, `StreamsTest` and `SearchTest` each hand-roll nearly the same walk with their own filters. `StreamsTest` skips invisible cells, and `SearchTest` keeps cells even when they have no photo. I want one shared walker in `Start` that collects the cells in tree order. Each test then only states its own condition as a stream filter, and the `ViewGroup` imports go away.

For `find`, I keep the visibility check and the id match in the filter and drop the null-photo check. That only works if the shared walker already leaves out cells without a photo, so it must do that, or `getPhoto().getId()` will throw. It must also keep depth-first order, because `findFirst` now decides which cell wins. `SearchTest` counted cells without a photo, so its callers still need a look. The lightbox tests should go on opening the same photo, and a hidden cell with a matching id must still be skipped.